The API use cases return an untyped `Collector` from `execute()`, so callers cannot tell what data or error states come back. The signatures should state a coroutine `Flow` of `ApiResult` wrapping the expected entity list, so the payload type is visible and checked at compile time.

`FetchPendingDeliveryListApiUseCase` implements `ApiUseCaseNonParams<List<PendingDeliveryListApiEntity>>`, but `execute()` declares the raw `app.flow.Collector` and passes through whatever `repository.fetchPendingDeliveryList()` returns. The generic argument on the interface is never carried into the return type, so consumers lose the element type. I plan to declare `Flow<ApiResult<List<PendingDeliveryListApiEntity>>>` and apply the same change across the sibling use cases, for example the delivery history, advisor, territory and customer ones.

I am leaving `DeliveryRepository` as it is for now, so `execute()` gets an unchecked cast. Because of erasure the cast verifies only that the value is a `Flow`: a mismatched payload would only fail downstream, at the point where a consumer reads it. Whether the repository already emits `ApiResult` values needs a look. Callers that used `Collector` also need updating. A test should pin down that collecting the returned flow gives `ApiResult` items holding that entity list.